Several members of the shop bag activity are being renamed: the flag that gates the delivery-slot sheet and the method that opens estimated delivery. The address observer still uses the old names, so it no longer compiles. It should use the new names and keep behaving exactly as before.

Today the observer shows the slot sheet only when four things hold: `activity.isFirstResume` is true, slotted delivery is enabled, both coordinates are present, and `getHasSlots()` is non-null and true. Otherwise it calls `activity.navigateToEstimatedDelivery()`. `CartResourceObserver` sets that flag to false when a slot is already saved. It sets it to true when the cart response has proceed CTA text. So the name "first resume" never described what it tracks. `DeliverySlotHandler` is also moving to the new method name, so this file has to follow or the build breaks.

I only change the identifiers at the two call sites. The null checks, the order of the conditions and the `DeliverySlotHandler` listener wiring stay as they are. I leave the comment above the condition alone, although its "first resume" wording no longer matches the flag name. I still need to search the rest of the project for other uses of the old names. A test should confirm both outcomes: the sheet appears when the flag and the slot conditions are true, and estimated delivery opens in every other case, including a null `hasSlots`.